The reward ad selection in RewardRule can crash when no ad object exists for an ID: the ad is dereferenced without checking for null, both when computing eCPM and when preloading the normal video. Also, if the "rewardads_high" config is missing or malformed, the A6 high-price ad code is never read. The selection should tolerate missing ads and read each config entry on its own.

getAdEcpm calls getOrCreateAd(adId).isValid() right after the empty-ID check. If getOrCreateAd returns null, that throws instead of falling through to return 0. The same applies where the normal video wins the eCPM comparison: getOrCreateAd(adId).preload(adId) runs unguarded. I'm adding a null check before isValid in the condition, so a missing ad just means eCPM 0. I'm also wrapping the preload in a null check. I'm calling getOrCreateAd again rather than caching it in a local, to keep the edit small. That assumes repeated calls return the same instance, which I still need to confirm. The high and A6 branches probably need the same look.

Both codes are parsed inside one try block, so a JSONException on "rewardads_high" skips "rewardads_high_A6" and leaves it as "". I'm splitting this into two independent try/catch blocks, each logging through LogUtil.logError, so one bad key doesn't blank the other. Tests should cover: a null ad gives eCPM 0 with no crash; a missing "rewardads_high" still yields the A6 code; and a null normal ad skips preload quietly.